Pressing Enter inside a search-criterion field on the entity search page should run the search and show matching rows in the search result area, just like clicking the search button. Pressing Enter in a field of the module (master) form must not submit or post anything; the user should stay on the same page. We need a test that locks in both behaviours.

The only change here is in the page-script test class, so the behaviour itself probably already exists or is being finished elsewhere. I need a browser-level test for it. On the search page loaded via loadSearchEntity for DISP_EN, I find the REC_NAME input inside the searchCriteria div and type a value followed by a newline. The search may run through background JavaScript, so I wait for it and then re-read the current window's page rather than trusting the old reference. The result should be that the searchResult element's text contains the record name, which assumes "Display record one" exists in the fixture data; that still needs a check.

For the module form I load loadMaster for DISP_MD, press Enter in REC_NAME, and assert with assertSame that the enclosed page is still the same object. Any form submission would replace that page, so identity is stricter than comparing URLs or content. That needs the assertSame import. I don't wait for background JavaScript in the second case; a synchronous submit would already have swapped the page.